The device gateway API interface declares its return types with unclear short names (`s`, `j0`) and imports like `i.a.s` and `l.j0`. That makes the service signatures hard to read and keep consistent with the client code that uses them. The return types should be stated plainly as RxJava Singles and OkHttp response bodies.

Right now `DeviceGatewayApiService` imports `i.a.s` and `l.j0`. `getDeviceContext` returns `s<DeviceContextResponse>` and `postDirective` returns `s<j0>`. From the way `DeviceGatewayClient` chains these calls and builds error bodies, `s` works as an RxJava Single and `j0` as an OkHttp ResponseBody. The names themselves say nothing. I want the interface to import `io.reactivex.Single` and `okhttp3.ResponseBody` and to declare those types directly. The Retrofit annotations, paths and parameters stay as they are. This is a type-name change only, so the runtime behaviour of the calls does not change.

The change touches more than this file. `DeviceGatewayClient` passes these types through `getDeviceContext`, `fetchDeviceContext`, `sendDirective` and the directive-to-String method, so its signatures and imports need the same treatment. The imported scheduler helper there changes from `networkSchedulersSingle` to `networkScheduler`, which I need to confirm exists. The client still calls `ResponseBody.k` and `MediaType.d`, and I still need to check those resolve against the real OkHttp API. A compile of the module, plus a test that calls both service methods against a mock server, should confirm the types match.